In the free-trial flow, after a member is chosen and Continue is tapped, the trial's centre page opens in place over the member list. The test only checks that the page is visible. It should also confirm that the page fully covers the list and receives the taps, so a regression where the list shows through or still reacts to touches gets caught.

Right now `AcademyTrialActivityTest` clicks "Test User", checks the square-check icon text, taps "Continue", and then only asserts that some `BookingsGenericFragment` in `supportFragmentManager.fragments` is visible. The centre page is added over the member list rather than replacing it, so the list's views are probably still in the hierarchy underneath. Visibility alone does not show that the new page hides them or keeps touches from reaching them. A transparent or non-clickable root would pass this test while users could see the old rows and tap them through the new page.

I'll tighten the existing assertion rather than add a second lookup. The same `any` predicate on the fragment can also check `requireView()` for `isOpaque` and `isClickable`, which pins down both halves: the list is hidden, and taps stop at the new page. I'll add a short comment explaining why. The class doc should also say "over the list". The later check for "Koramangala Sports Centre" stays as it is. No production code changes here, so this only guards behaviour that should already be in place.